The reported screen size in inches is wrong whenever a side of the display is not a whole number of inches. Each side gets rounded down, so a 7 inch tablet reports a smaller diagonal. The tablet screen test misses this because its simulated screen happens to measure exactly 5 by 8 inches. The size should be exact, and the test should catch the rounding.

In `getScreenSizeInches`, `widthPixels` and `heightPixels` are divided by `densityDpi`. All three are ints, so the division drops the fraction before `Math.pow` runs. I am casting to double in `DeviceInfo` to fix this. The current `TabletScreenTest` runs at w800dp-h1280dp-mdpi. At 160 dpi that is 800 by 1280 px, which divides evenly to 5 and 8, so the truncated result and the correct one are both sqrt(5²+8²). The test passes whether or not the bug is there.

`DeviceInfo` keeps the first display it measures, so a second screen would need its own class. I am changing this class's display instead of adding one. I am choosing w600dp-h960dp-mdpi, which gives 600 by 960 px, or 3.75 by 6 inches. The expected value becomes sqrt(3.75²+6²). With truncation the code would report sqrt(3²+6²), so the assertion now pins the fix. The `isTablet` and `isPhone` assertions stay the same, but I still need to check that those checks hold on this smaller screen.